On the tourism main screen, picking an entry from the sort menu only updates the sort label. The recommended shop list stays in the same order no matter which option is chosen. Picking a sort such as "人均最低" should actually reorder the recommended shops so users get the ordering they asked for.

The existing test opens TourismMainActivity and waits for the group-purchase label to read "团购套餐". It opens the sort menu, checks that there are three entries, and clicks "好评优先". Then it asserts only that tv_sort shows the picked title. Nothing ties the choice to the data, so the click probably just sets the label text and never re-queries or reorders the goods shown in rlv_recommen_shop. The fix is probably to pass the selected sort to the data request, or to apply it when the shop list reloads, in the activity and maybe its presenter or server stub. Those other files still need a look.

The test should pin down behaviour the user can see. It clicks the third entry, checks that tv_sort reads "人均最低", and then waits until the first row of rlv_recommen_shop shows "清迈古城泰餐". The wait is needed because the reload is probably asynchronous. The fixture data behind the test server has to make that shop the cheapest per person, so the assertion can only pass if sorting really happened. I also rename the test to match.